The web-flow DI module exposes its network clients and repositories under vague names (firstDependency, primaryClient…), and the Java use-case provider, which reads module.offersRepository and module.staticContentRepository as fields, cannot reach them. Expose them under meaningful names as Java-visible fields so the wiring works.

Today WebFlowModule holds four Kotlin lazy properties: firstDependency and secondDependency come from RepositoryProvider.first/second(client), and primaryClient and secondaryClient come from NetworkClientProvider, built on top of those. The names say nothing about what each value is, and Kotlin properties compile to getters. UseCaseProvider, however, is Java and reads module.offersRepository.getValue() and module.staticContentRepository.getValue() as fields. So I am renaming the values to webFlowNetworkClient, lendingApiService, offersRepository and staticContentRepository, and marking each @JvmField.

The providers become indexed factory instances. NetworkClientProvider(client, n) builds the clients. RepositoryProvider(this, n) takes the module itself, so a repository probably resolves its client through the module's fields rather than receiving it directly. Each value stays a lazy, so it is still built at most once per module. I am updating the KDoc to say that resolving offersRepository also builds webFlowNetworkClient; I still need to check that RepositoryProvider index 0 really reads that field. A test should confirm that resolving offersRepository yields an OffersRepository, builds webFlowNetworkClient exactly once, and returns the same instance on a second access.